One tap on a news card sometimes does nothing. The card's item and then its list's listener both ask the double-tap guard about the same touch at the same instant. The first check counts the tap, and the second sees "too fast" and drops the navigation. A single tap should always open what the card opens. Only a real second tap within 500 ms should be ignored.

Right now `isDoubleClick` reads `SystemClock.elapsedRealtime()` and treats the call as fast when `lastClickTime` is non-zero, `now >= lastClickTime`, and the gap is under `MIN_CLICK_INTERVAL`. When a tap passes two guards in turn, the card's item and then the list's listener, the second call happens at the same millisecond. The gap is zero, which counts as fast, so the second guard swallows the tap that the first one just accepted. That makes it look as if the tap never arrived. I'll change the lower bound to strict `now > lastClickTime`. A check at the same instant then falls into the "not fast" branch, which just stores the same `now` again, and is treated as the same tap. The existing rule that a clock behind the last tap starts afresh stays as it is.

The edge case I'm accepting is that a true double tap landing in the very same millisecond would pass. Real taps are never that close, so this is fine. Tracking a token per event would be heavier and would mean touching every caller.

A test should open cards by tapping in the news list and assert the expected Intent comes out. That covers a banner page, an icon in the grid, and the other card kinds. Under a Robolectric paused clock, every test's clock starts at the same instant. The test therefore also needs to reset `lastClickTime` before each case, because the static value survives from one test to the next.